The ID card list screen no longer builds against the rest of the app. It still calls toolbar, fragment-navigation, page-indicator and API methods under names that the base activity, base fragment and API classes no longer have. Several calls into RecyclerView and ContextCompat use names that cannot be resolved, and some callbacks pass the wrong object. The download link is also built from a host typed into the code instead of the configured server address. I want the screen to compile and to behave as before: list, scroll, swipe-to-delete, add, download and share, and the app tour.

The fragment loads the user's ID cards with request code 41, deletes with 43 and downloads with 51, and all three replies go to one success callback. It sets the toolbar, records the page-indicator position, hides and shows the header on scroll, and swaps itself for IdCardEmptyFragment when no cards are left. Much of this still calls names that the shared classes have dropped. Those are updateToolbar, addFragment and replaceFragment, pagePositions and pageIndicatorPosition, headerView, setupToolbar, onApiSuccess, and requestIdCards, requestDelete and requestDownload on the API classes. IdCardEmptyFragment is being moved to the same vocabulary. So I align this file with it: showToolbar, loadFragment, pageIndicatorPositions and pageIndicatorPos, toolbarView, applyToolbarWithTitle and onApiResponse, and execute(code, this) for every request.

Navigation now goes through one method. Where the code used addFragment with a back-stack flag of true, I keep true. Where it used replaceFragment to move to the empty screen, I pass false. I don't want the empty-state swap to gain a back entry that it never had.

Some calls use names I can't tie to the library APIs. These are recyclerView.l, viewHolder.k(), ContextCompat.a and ContextCompat.f, and a swipe override called B. From context they mean addOnScrollListener, getAdapterPosition, checkSelfPermission and getDrawable, and the swipe override is onSwiped. I use the real names. For the toolbar background I pass ContextCompat.getDrawable, as the sibling fragment does. That suggests applyToolbarWithTitle probably takes a Drawable, but I should check its signature.

Several helpers receive the wrong object. ScrollDownRunnable, ScrollUpRunnable, ConfirmYesListener, ConfirmNoListener and TourDismissListener are built with this inside anonymous classes. There, this is the scroll listener, the swipe callback or the Runnable, not the fragment. Each needs IdCardListFragment.this. The tour listener has a similar mismatch. The overrides are named onSuccess with one argument and onFailure with two. The interface, judging by IdCardEmptyFragment, has onFailure(ApiResponse) and onSuccess(ApiResponse, int), so I match those shapes. Both bodies are empty, so nothing changes at runtime. The tour call itself becomes startTour(68, …), as in the sibling.

There are three smaller points. The recycler's height subtracts a reserved height through a helper that probably no longer exists. I switch it to AppUtils.getActionBarHeight, but I should confirm that this gives the same inset the layout expects. The download link starts with a fixed host string, so I take the prefix from the server_url string resource, which keeps environments configurable. LoadingDialog.showCancelable(activity, false) becomes LoadingDialog.show(activity, false), which I assume is the same non-cancelable dialog. That assumption still needs a look at LoadingDialog.

Callers outside this file are probably fine, since the public surface here only changes the override name to onApiResponse. I still need to check that BaseFragment declares it and no longer calls onApiSuccess. As a first check, a test should pin down that the file compiles. It should then cover the following:
- Scrolling with positive dy runs ScrollDownRunnable, and other movement runs ScrollUpRunnable, both against the fragment.
- Swiping a card opens the confirm dialog naming the card at that adapter position, and confirming sends request 43.
- A swipe index at or past the card count refreshes the adapter instead.
- Replies to codes 41, 43 and 51 each reach their branch in onApiResponse.
- A download link begins with the configured server URL.
- With a recorded position for "your_id_card", pageIndicatorPos is set and stored under "page_indicator_pos".